The memory-callbacks class keeps a weak reference to the image loader in a field called `callbacksRef`. The name is wrong: the field holds an `ImageLoader`, not callbacks, and every reader of `register`, `shutdown`, `onConfigurationChanged` and `onTrimMemory` must work out from the cast what it really holds. The field should be named for what it refers to, with no change in behaviour. The class would then read plainly and be easier to maintain alongside the other naming cleanups.

`MemoryCallbacks` implements `ComponentCallbacks2`. It keeps its image loader only through a public `WeakReference` named `callbacksRef`, which the constructor fills with the `ImageLoader`. Each entry point (`register`, `onConfigurationChanged`, `onTrimMemory`) gets the reference and casts it back to `ImageLoader`. When the loader is gone, `register` and `onConfigurationChanged` call `shutdown`, and `onTrimMemory` skips its cache work. `shutdown` stops the network observer and then clears the reference. The field's name suggests it points at the callbacks object itself, which is misleading because the class already is the callbacks.

I am renaming the field to `imageLoaderRef` and leaving its type and use as they are. I considered changing the raw `WeakReference` to a generic one so the casts could go, but that is a separate change from a rename and I want this one to carry no behavioural risk. The constructor, `register`, `shutdown`, `onConfigurationChanged` and `onTrimMemory` all need the new name. `networkReady` still starts out true.

The field is public, so other code may read `callbacksRef` directly. I still need to search the project for outside uses and update them, or the build breaks. Nothing at runtime should change. A test should pin down that a collected loader still triggers shutdown from `register` and `onConfigurationChanged`, that `onTrimMemory` with a live loader still reaches its cache holder, and that `shutdown` still clears the reference.